The logout handler's network callback is written against unclear short-named types (e.d_2, e.b_2, e.l) and unclear method names (a, c). Other handlers are moving to the standard Retrofit callback API. This one should do the same, so the code is readable and compiles alongside the rest. Logout behaviour itself should not change.

Right now LogoutHandler keeps a callback field typed as e.d_2<BaseModel>. It builds an anonymous instance with two overloads, both named a. One takes e.b_2 and e.l: it dismisses the SweetAlert dialog and reads the model through response.c(), throwing a NullPointerException when that is null. The other takes a Throwable and only dismisses the dialog. The names say nothing about what they mean. Judging by the sibling handlers (CartRequest, RegistrationHandler, ShippingMethodFragment), these map onto retrofit2.Callback, Call, Response, onResponse, onFailure and body(). Those files are being switched to those types and to SweetAlertHelper.Companion.dismissDialog(), and this file has to match them or it will stop compiling.

I'll keep the fully qualified retrofit2 names inline, as RegistrationHandler does, rather than adding imports. That keeps the edit small. The null check on the body stays, so a missing body still throws, the same as before. Whatever later passes this.callback to the API client probably needs a look to confirm it accepts a retrofit2.Callback. A test should check that both success and failure dismiss the loading dialog, and that success reads the body.